The billing presenter no longer builds against the current analytics and error classes it depends on. It calls a VOD format mapping method, a purchase AppsFlyer event constructor, a link-card getter, an account-refresh check on ServerErrorException, and a PurchaseAnalyticData constructor, all under names or signatures the code base no longer offers. Purchase analytics and the error path that reloads account settings should keep working as before, built on the APIs that exist today. Until the presenter compiles, the payment methods screen cannot ship.

Today, when the presenter builds the AppsFlyer purchase event, it maps a matched asset through VodFormatMapper.map. It then passes two extra trailing arguments, 772 and null, to the PurchaseAppsFlyerEvent constructor. The analytics payload reads the link-card flag through getShouldLinkCard, but PurchaseAnalyticData exposes it as isShouldLinkCard. The error handler checks needsAccountRefresh on ServerErrorException before flat-mapping into profileInteractor.getAccountSettings. The failure branch in the payment flow creates PurchaseAnalyticData with four arguments (null, null, 0, 7), and that constructor does not match the three-argument one the class declares. Each of these is a call against a name or shape that has moved, so the fix is to point every call at the existing API rather than add shims back into the other classes.

So I switch to VodFormatMapper.toAnalyticFormat and drop the two trailing event arguments so the call matches the current constructor. I read the flag through isShouldLinkCard and gate the account reload on isSpecificErrorCode, which keeps the documented behaviour: only that server error reloads settings, and everything else passes through unchanged. For the failure branch I use the no-argument PurchaseAnalyticData constructor. That constructor still needs a look, to confirm it exists and to see what defaults it leaves. Whatever the literal 7 fed into before will probably now sit at its default, which I should check against what the analytics side expects. The payload also reads getPaymentMethodName, and PurchaseAnalyticData is gaining that field and accessor alongside this work.

A test should pin down three things. A ServerErrorException for which isSpecificErrorCode is true triggers exactly one getAccountSettings call and carries the original error forward. Other errors reach the Single untouched. The AppsFlyer event built from an option with a matched asset carries the mapped formats, and a null asset leaves them null.